In Formatter, the kind 2 branch casts its argument to an opaque, unreadable type, a0.c_2. The same value appears across the share code. It should be typed as the Compose Offset it is, so the callback's meaning is clear and stays consistent with the sibling callbacks.

Formatter.invoke switches on a kind. In case 2 it casts param1 to a0.c_2, ignores the value, invokes the Function0 held in extra, and returns Unit.INSTANCE. The sibling callbacks in the package, MappedCallback, ResetItemAction and MultiActionCallback, receive the same kind of value. ItemSwipeReorder passes it as a drag amount and reads its axes with d and e, so it is clearly a Compose geometry Offset. I am retyping the whole package together so a reader sees Offset everywhere instead of a cryptic name.

The change is a type rename only: I import androidx.compose.ui.geometry.Offset and cast to it. Behaviour does not change, because the cast value is never used. The one edge case is the cast itself. If a caller passes anything that is not an Offset, the cast fails, as the old one would have done for a non-a0.c_2 value. I also regroup the imports with blank lines between groups. A test should check that case 2 invokes extra exactly once and returns Unit when given an Offset.